DevicePollerTest leaves its devices behind after it runs. The "dpt-local" and "dpt-closed" objects stay in the topology, and the alarms and events raised by their polls stay in the shared database. Later tests and reruns then see stale rows, which can make them fail or depend on run order. The test class should clean up everything it creates before the service shuts down.

Today the AfterClass method of DevicePollerTest only stops and destroys the NmsService. Nothing deletes the two managed objects the tests add, and nothing deletes the Alert and Event rows whose SOURCE is the device name, so the database stays polluted. Other test classes are getting the same kind of teardown, so this one should follow the same pattern. For each of "dpt-local" and "dpt-closed", I delete the object through TopoAPI.deleteObject with both flags true, but only if getByName returns it, because a test may have failed before creating it. Then I delete from Alert and Event by SOURCE with a parameterized statement, using try-with-resources on the connection and statements. Topology deletion probably does not remove the alarm and event history, which is why those rows need direct SQL. Some sibling tests also delete ManagedObject and availability rows by MOID. Whether deleteObject already clears those rows for these devices still needs a look.

All of this has to run before service.stop(), because both the topology API and RelationalAPI need the service to be running. I need RelationalAPI, Connection and PreparedStatement imports. To check it works, a rerun of the suite should find no leftover rows with these device names as SOURCE and no objects with these names.